The user manager class is moving from the app.user2 package to app.session, and its accessors are being renamed at the same time. The self-info getter becomes getBasicInfo, and there are matching renames for the friend lookup, the friend check and the self-player accessors. The seat view that handles the private room and kicking players still imports the old package and calls getUserBasicInfo. It has to follow the move so it keeps compiling, and so that the creator checks, the kick request and the kick-result handling still read the current user's idx from the same session source as the rest of the app.

PeopleSeatView imports UserManager from app.user2 and calls UserManager.getInstance().getUserBasicInfo().getIdx() in several places. The seat's click listener uses it to decide whether the current user is the room creator, comparing against createUserId, before it opens FriendsListDialog. It fills the "Idx" parameter of the MATCH_GAME_PRIVATE_OUTPLAYER request. The out-player response handler uses it to tell three cases apart: the creator's own successful kick, the current user being kicked, and bystanders watching someone else get kicked. The failure branch uses it to toast kicked_failed only when response.getIdx() is the current user. Seat rendering uses it to choose between the invite icon and the default head on an empty seat, and to show kickButton only when the viewer is the creator and the seat is not the creator's own.

The reason for touching this file is the move of UserManager into app.session along with the accessor rename. The other views going through the same move, GiftRankView and JackarooSeatView, now import app.session.UserManager and call getBasicInfo(). FriendsManager moves to getFriend, isFriend and getSelfPlayer. This file only uses the basic-info path, so for it the job is the import plus the getUserBasicInfo to getBasicInfo rename. The friend and self-player renames don't touch it.

I am doing a straight rename instead of adding a cached local or a helper such as isCreator(). The other callers changed alongside this one keep the inline UserManager.getInstance().getBasicInfo().getIdx() form, and this code re-reads the idx each time it is needed rather than capturing it once. Pulling it into a field would change when the value is read. For example, the kick handler runs asynchronously and could then see a stale idx if the session changed in between. Keeping each call site as it is means every condition, comparison and branch order stays exactly the same, with == and != operators, createUserId, player.getIdx() and response.getToidx() and getOpidx() all untouched. I also leave the empty send handler and the ClickGuard.isRapidClick() short-circuit alone.

One edge case I am not confident about is whether getBasicInfo() can return null where getUserBasicInfo() never did, for example before login completes. Nothing here null-checks it, and the old code did not either. I still need to look at the new UserManager to confirm it has the same non-null contract and the same getIdx() type. The comparisons against int fields and the use as a request parameter depend on that type being unchanged, or the "Idx" value could silently change type on the wire.

Beyond this file, every remaining reference to app.user2.UserManager and to the old method names has to be updated, or the build breaks. A project-wide search for app.user2.UserManager, getUserBasicInfo, getPlayer(, getFriendData, hasFriend and buildSelfPlayer should show what is left. I would also check whether any old package types are still used without qualification here through other imports.

For tests, the key point is behavior parity in PeopleSeatView with a faked session user. As creator, an empty seat shows inviteIcon and an occupied non-creator seat shows kickButton. As a non-creator, neither shows. A successful out-player response with opidx equal to self and toidx equal to the seat player clears the seat and toasts kicked_succed. A response where self is the kicked player clears the seat and toasts kicked_room. A failure with idx equal to self toasts kicked_failed. The outgoing request should carry the self idx under "Idx".